The student list sometimes requests the same next page more than once while scrolling. The footer row is rebound repeatedly before the reply arrives, each binding fires another request, and the same rows get appended twice. Separately, the empty-state image can be hidden even when page 1 comes back with no records, leaving a blank screen. The list should fetch each following page once, and show the empty image whenever nothing is displayed.

Right now the footer binding in the adapter calls loadStudents(pageView.getPageNow() + 1) every time the footer is bound and made visible. RecyclerView can rebind that holder several times while the request is in flight, for example on small scrolls or layout passes. pageView only changes when dispatchMessage runs, so every one of those bindings asks for the same page, and dispatchMessage then addData's each reply. I'll add an in-flight boolean, loadingMore. The footer only calls loadStudents when it is false and sets it to true first. dispatchMessage clears it unconditionally near the top, next to dismissProgress and setRefreshing(false), so errors and non-200 replies also release it. I thought about comparing requested page numbers instead. The flag is simpler, and it is reset on every reply anyway. A refresh that starts while a load-more is pending can still race, and that probably needs a separate look.

For the empty image, dispatchMessage currently hides it as soon as pageView is non-null, even when the records are empty. I'll set its visibility after setData/addData, based on adapter.getItemCount() == 0. That only works if getItemCount excludes the footer, which I still need to check in RecyclerAdapter. A test should pin down three things: repeated footer bindings before a reply produce a single request, a failed reply lets the next binding request again, and a page-1 reply with empty records shows the image.